The session state repository interface gets and sets the current room as a filter type nested inside RoomCategoryManager. That ties the repository contract to the manager. The current room should use the standalone RoomVisibilityFilter entity in the core domain entities package, so repository implementations depend on domain entities rather than on a manager class.

SessionStateRepository currently imports RoomCategoryManager only to name RoomCategoryManager.RoomVisibilityFilter in setCurrentRoom and getCurrentRoom. A repository interface in the domain layer that reaches into a manager's nested type creates an awkward dependency. The filter is a plain value that belongs in com.obririo.chat.core.domain.entities alongside RoomEntity. I am switching both signatures to the core RoomVisibilityFilter and replacing the import. RoomSorter is still imported from the manager, and I am leaving that alone for now, since moving it as well would widen the change.

Every implementation of SessionStateRepository has to be updated to the new parameter and return type. So does every caller of setCurrentRoom and getCurrentRoom, probably including RoomCategoryManager itself. The nested type probably needs to be removed or turned into an alias so that two distinct types don't coexist. The change is at the type level, so compilation is the main check. A test could set a current room and confirm that getCurrentRoom returns the same filter.